Several feed features are dead ends today. Tapping "more" on a feed on a user's page does nothing, so there is no way to report someone else's feed or delete your own. A "userA" link opens the plain user page, not the detail page with the feeds. The discover tab and the chat list's "feedsThumbup" entry, both named in the server layout, have nothing behind them. The publish page has no working text, photo or publish controls. All of these should work end to end against the server, and tests should hold them in place.

Right now BaseFeedFragment only wires the toolbar's back arrow, sets the refresh layout's pull-to-refresh from isEnabled() with load-more off, and shows the empty view. Nothing reads the text field, picks photos or sends a feed. On the user detail page, MoreActionClickHandler calls router.navigateTo("feedActionModal", …), but the page routes have no "feedActionModal" entry, so the tap probably goes nowhere. The "userA" route points at UserPage instead of UserDetailPage. The tab routes list feeds, chat, mailbox and mine but not "discover". There is no "feedsThumbup" page route, so the chat list's likes entry cannot open anything.

The fix touches several places. I need a small action sheet for a feed. For the viewer's own feed it offers delete, which asks through ConfirmDialog, then calls DiscoverService.delete and closes with true. For anyone else's feed it offers report, which closes the sheet and opens "report" with the author's nickname and uid. The routes table gets "feedActionModal", "feedsThumbup", "userDetail" and the "discover" tab, and "userA" moves to UserDetailPage. BaseFeedFragment becomes the publish page. Publish starts as isEnabled() says and turns on once there is text or a photo. Each photo is uploaded as soon as it is picked, and publish sends the text and the photo urls, then closes the page.

On the detail page I want openWithHandler, not navigateTo, so that the sheet's result reaches the page. When the result is true the page refreshes that user's feeds.

Some edge cases need care. Going to the gallery and back rebuilds the publish page's view, so the picked urls have to live on the fragment and be redrawn into R.id.feedPhotos whenever the view is made. The typed text also has to survive that round trip. A delete the user cancels must not touch the server. Deciding between delete and report depends on comparing the author's uid with the session uid, so a feed's parcel must carry the author exactly as the server sends it.

The tests should go in through the app's real entry points. I open "userA" through AppUtils.routeUri with a harden://open link, the way a tapped link does, rather than building the fragment by hand. For my own feed I fetch it through DiscoverService.fetchFeeds so the sheet gets the model the app really gets. The discover test has to reset ImServer and stop the IM SDK left over from an earlier test in the same JVM. It also stores a last uid, so the IM client connects at start and the pushed heartbeat reaches the page.

The tests should pin these down. On her feed the sheet reads "举报", "取消", and report opens UserReportPage with her uid. On my feed it reads "删除动态", "取消"; confirming removes the feed from the store and the sheet goes away. The discover tab shows "推荐" and "派对", a heartbeat with 150 new notices shows "99" on the badge, and the notice button opens NoticePage. The chat list's likes entry opens the likes list, and tapping the liker's row opens UserPage with her uid. On the publish page, the button starts disabled. After typing, picking IMG_0002.png and coming back, the text stays and one photo cell shows. After publishing, the store holds a feed with that text and a photo that is one of the uploads, and the page closes.